Opening the calling-ringtone screen rewrites the media library. Every audio file it lists has its MediaStore row deleted and recreated. The file gets a new id and loses its real size and its music flag, so it drops out of music players. Picking a ringtone does the same thing again, and the pick can land on the wrong file when the shown list differs from the full one. WAV files never appear in the list. Leaving the screen while it is still scanning leaves a progress dialog behind, and the result arrives on a dead screen. The screen should mark files as ringtones without disturbing their existing library entries. It should also clean up when closed mid-scan.

Right now the background scan walks every file row and keeps names ending in the listed audio extensions. For each one it calls isNull. isNull builds fresh ContentValues, which include IS_MUSIC set to false. It deletes any audio row matching the path and inserts a new row. So simply opening the screen replaces each audio file's row: the _id changes, the real size is lost, and is_music ends up false. Music apps then stop seeing these songs. The extension test also checks ".wma" twice, which is plainly a typo for ".wav". That is why WAV files never show up.

What the screen needs is only for the file to count as a ringtone. So I first try an update that sets IS_RINGTONE on the row whose DATA equals the path. If that touches at least one row, the file is kept, and its id, size and music flag stay as they are. Only when nothing matched do I fall back to the old delete and insert. In that case the return value still means "insert gave no URI". I prefer update-first over a query followed by a decision, because the update's row count already answers whether a row exists.

The adapter's setRingtone has the same delete-and-insert habit. It also reads from mRingtoneArraylist, the full copy, while the list view shows ringtones, which filter refills. After a filter, position indexes the wrong list. I have it read ringtones, which has to become static so the static method can reach it. There I query for the row's _id first, because RingtoneManager needs a concrete URI to set as the default. If a row exists, I build the URI from its id and update IS_RINGTONE. Otherwise the old delete and insert runs. Its fixed SIZE and DURATION then only apply to files that had no row.

For the lifecycle, init starts the task without keeping a reference, so onDestroy cannot reach it. I store it in a field and call cancel(false) in onDestroy. A cancelled AsyncTask skips onPostExecute, so the result is never bound to the destroyed screen. Because onPostExecute is probably where the dialog normally closes, I dismiss the task's dialog myself if it is still showing. I don't interrupt the scan: it may be partway through MediaStore writes, and finishing quietly is harmless.

Tests should pin down three things. After a normal load, a listed file's row must still have its original _id, size and is_music flag, with is_ringtone set. The fake provider's update therefore has to really write to its table instead of returning 0, and the seeded rows need _size and is_music values. The second test defers the scan, destroys the activity, and checks that the dialog is gone. Running the deferred scan afterwards must still leave the list with no adapter.